The helper in FilesFetch that checks whether a file on disk matches a manifest entry is named `is`. That name tells a reader nothing at the call sites, which check fetch candidates and re-verify laid files. It should get a name that says what it checks, with behaviour left unchanged.

The private static helper `is(Path, ReleaseManifest.FileEntry)` in FilesFetch reports whether a file has the size and hash the manifest entry expects. The hash comparison ignores case, and the size goes through `sized`. It has two callers. One picks the first candidate path that fits an entry. The other re-hashes each laid target and throws an IOException if the file changed while it was copied. Read at those call sites, `is(candidate, e.getValue())` reads like an identity test, not a content check. I'm renaming it to `matches` and leaving its body alone, so behaviour doesn't change.

This is part of a wider naming cleanup, alongside the renames of `freeze` and `bad2` elsewhere. The method is private, so the two call sites in this class are the only things to update, though I'll still search the project for references. No new test is needed. The existing fetch and lay tests should pass unchanged, which shows the rename didn't touch any logic.